The cover-stat type adapter still returns the bare numbers 100 and 101 from getItemViewType for the loading and error rows. Those values only work because they happen to match what the shared base adapter expects. Nothing in this file shows that link, so a reader can't tell where 100 and 101 come from. If the base values ever change, the rows will silently break. The list code also casts every element to CoverStatType even though the list already yields that type. I want the adapter to read clearly and stay in step with the base adapter, with no change in behaviour.

Right now getItemViewType returns 101 when mMethod reports an error and 100 when mMethod is missing or not yet complete. The error row is the only row in that state. Otherwise the method walks the flattened groups, returning HEADER_TYPE for a labelled group's first slot and ITEM_TYPE for the rest. Those two literals only mean "error" and "progress" because the base adapter builds its own holders for those types. Here they are magic numbers. Renumbering on the base side would break the error and loading rows without any compiler help.

The fix I prefer is to return the base adapter's named constants, CELL_ERROR_TYPE and CELL_PROGRESS_TYPE. I assume these are the same values already used by the sibling adapters that are getting the same treatment. That way the shared base stays the single source of truth. I could instead declare local constants with the values 100 and 101 next to HEADER_TYPE and ITEM_TYPE. That would just copy the coupling into a second place, so I'm not doing it. I'll check that the base declares both constants with the values this adapter relied on. I'll also check that HEADER_TYPE and ITEM_TYPE stay distinct from them, in the same way the source-selection adapter's comment warns.

While I'm in the loops, the casts to CoverStatType in getItemViewType, onBindViewHolder and getItemCount are redundant. getList() and getItems() appear to be typed, since the sibling adapters drop the same casts. Removing the casts changes no behaviour, but it only compiles if those methods really return lists of CoverStatType. I need to confirm that before relying on it. The position arithmetic stays untouched: the header only when the label is non-empty, itemIdx = position - pos, and the count adding one row for each labelled group. The loading and error branches also have to keep their exact ordering, with the error check first.

For tests, I want to pin down three things. getItemViewType should return the base's error type whenever hasError() is true, even if the method is also complete. It should return the progress type while mMethod is null or incomplete. For a complete result, it should return HEADER_TYPE and ITEM_TYPE at the expected positions. An unlabelled group should produce no header row, and getItemCount should match the flattened layout.